The ColorPanel buttons and colour well take their colours from `bldr29.bldr12` and `bldr29.bldr10`. These names do not say which colour is which role, so it is hard to tell what the panel looks like or to change the theme. The panel should pull its control background and text colours from the builder's settings under names that state their purpose. This should match the other panels and dialogs that use the same palette, and it should not change how the panel looks.

Right now the Edit and Update buttons in ColorPanel set their background from `bldr29.bldr12` and their foreground from `bldr29.bldr10`. The colour well `pnlColorWell` also uses `bldr29.bldr12` for its background. Those names say nothing about what each colour is for. The same pair is used in ColorEditPanel, BeanDialog, ListFrame, ToolsWindow and ListLabelRenderer. From those uses, `bldr12` acts as the general control background, `bldr10` as ordinary text, `bldr11` as the darker frame background, and `bldr5` and `bldr0` as the selection and input-text pair. Those other files are being moved to `ForgeSettings.controlColor`, `textColor`, `darkColor`, `selectionColor` and `inputTextColor`, so ColorPanel should follow the same scheme.

This panel only needs `controlColor` and `textColor`. I am keeping the rest as it is: `pnlColorWell` still gets a hard-coded black foreground, bounds stay the same, and the enabled, opaque and painting flags are untouched. Wrapping the colours in a local helper would hide the mapping that the other classes now share, so I won't do that. The key risk is mapping a role wrong, for example giving the colour well `darkColor` instead of `controlColor`. A test or visual check should confirm that both buttons and the well end up with exactly the colours they had before. I also still need to check that no remaining references to `bldr29` are left anywhere in the project.